The test helper for tapping on-screen text can tap a disabled button and still make it act. When frames advance by hand, a tap runs the control's click action straight away, so a greyed-out Done button still submits. A real finger on a disabled control does nothing, and tests that check a control stays disabled need the helper to behave that way too.

Right now `tap` finds the last (or first) enabled node showing the text. If there is none, it falls back to the text itself, a field just below a label, or a button found by scrolling down. It then clicks in one of two ways. With `autoAdvance` on, it calls `performClick`. With frames advanced by hand, it calls `performSemanticsAction(SemanticsActions.OnClick)` directly. The fallback can land on a disabled button, and firing the semantics action bypasses the check a real touch would hit. So with a manual clock a disabled Done still runs its handler.

Just before clicking, I'll check whether the resolved node has a click action and is not enabled. If so, `tap` prints that the text is disabled and returns without tapping. I check the node after all fallbacks have resolved. I'd rather not throw here, because tests want to tap a disabled control and then assert that nothing happened. Plain labels have no click action, so they still take the label-to-field path and are unaffected. I'll also update the doc comment. A test with a manual clock should fill in mismatched PINs, tap Done, and find no card added. It should then fix the confirm PIN, tap Done, see the activation succeed, and find exactly one card.